The spinner decides whether its dependant fields should be shown in two separate places: when the user picks an option, and when a dependant is first registered. Each place has its own copy of the same check, and the copies already differ slightly. I want a single rule applied in both places, so a dependant's initial visibility always matches what a later selection would give it.

Today the selection listener loops over mSensorFields. For each one it parses getValue() as an integer and compares it with valueIndicator. It calls onEnableIfChange(true) on a match and false otherwise, and also false when a NumberFormatException is thrown. The registration method does the same thing again for the newly added field. Its copy casts valueIndicator to int before comparing, and the listener's copy does not. If valueIndicator is not an integer type, the two paths could disagree on a non-whole value. I still need to check its declared type to know whether that ever matters. Either way, keeping two hand-written copies of this logic is how they drift apart.

I'll move the check into one private method that returns a boolean: the value is non-null and its integer parse equals valueIndicator, and a parse failure counts as false. Both the listener and the registration path then call onEnableIfChange with that result. I'm returning a boolean instead of a method that takes the field and calls it, because the listener needs the same answer for every field in the loop. The uncast comparison becomes the single behaviour. Tests should pin down three cases, checking both at registration and after a selection: a null value hides the dependant, a text option hides it, and a matching integer shows it.